On the choose-action screen, denying the permission prompt still opens the create or config scan screen. Those screens need the permission, so opening them after a denial is wrong. Each should open only when the user actually grants the permission.

Right now `createLauncher` and `configLauncher` are registered with `ActivityResultContracts.RequestPermission()`, but their callbacks ignore the result. They call `startActivity` for `CreateScanActivity` or `ConfigScanActivity` every time the permission dialog returns. A denial, or a dismissal with no choice, therefore drops the user into a scan screen that can't do its job. The contract hands the callback a Boolean saying whether the permission was granted, so I'll name that parameter `granted` and start each activity only when it's true.

I'm leaving the denied branch empty for now instead of adding a rationale dialog or a settings redirect. That would be a separate UX decision. The fix just stops the wrong navigation. The GPS launcher further down already guards on location being enabled, so this makes the permission launchers behave the same way. A test should grant and deny each launcher and assert that the target activity starts only on grant.